The object-type tags and JSON keys in the LMObj subclasses are written as raw literals: 31 in LMToken, 6 in LMWord, 2 in LMSegment, plus the "obj_type" and "it_addr" keys. Comments have to explain what the numbers mean and keep them apart by hand. These should come from the shared definitions on LMObj so the values and keys cannot drift apart.

At present the LMToken constructor sets _obj_type to 31. toJSON writes the same 31 again under a literal "obj_type" key, and a comment says it must match the constructor. fromJSON and toJSON both use a literal "it_addr", while the token-specific keys already use FIELD_TOKEN_* names. LMObj already declares TYPE_TOKEN = 31, so I can swap in TYPE_TOKEN without changing what gets serialized. That removes the duplicate literal and the comment that only existed to keep the two in step. I want FIELD_OBJ_TYPE and FIELD_IT_ADDR in the shared definitions alongside the existing constants, so that every subclass reads and writes the same key.

The same cleanup is needed elsewhere. LMWord should use TYPE_WORD and LMSegment should use TYPE_SEGMENT, which lets me trim LMSegment's comment about keeping the values distinct. LMObj's own default of 0 should become TYPE_NONE. I need to check that TYPE_WORD, TYPE_SEGMENT and TYPE_NONE keep the old values 6, 2 and 0, and that the two field constants resolve to exactly "obj_type" and "it_addr". Otherwise JSON already saved in the old form stops parsing. A test should round-trip an LMToken through toJSON and fromJSON and assert the literal keys and the value 31 in the output.